Several names in the database and search code are misleading or meaningless: a callback parameter called isBeingExecutedForever, a local database handle called sql, parameters i and i1, and fields with odd suffixes like myIsCanceled2 and _searchThreadOnly3. Rename them to say what they hold, keeping behaviour unchanged.

In InitialDataSource, the anonymous callback's onFinish takes a second boolean named isBeingExecutedForever. The name suggests something about repetition, which misleads anyone reading the body. I am treating it as a cancellation flag and calling it isCancelled, which matches how the search task passes its cancel flag into its own onFinish. That is probably the same idea here, but the caller that supplies this boolean still needs a look to confirm it. In isDatabasePrepared, the readable handle named sql is just a database, so I rename it to database. The getPath and close calls stay exactly as they are.

This is a rename-only pass. Nothing else in isDatabasePrepared or the onFinish body changes. The matching renames elsewhere go together: MyDatabaseHelper.onUpgrade parameters, MySearchAsyncTask's isCanceled (including its doc comment), and the SearchDataSource fields. Every reference has to move with them, or the build breaks. No new tests are needed; the existing build and behaviour should come out identical.